When the driver arrives, the order-waiting sheet only says the driver is waiting at the pickup. The server's free waiting minutes for the order are ignored, and the app never tells the rider when free waiting ends and paid waiting begins. Riders should see the free waiting time the server gives. Once those minutes are over, the waiting should turn into paid waiting, so riders know what they will be charged for.

Right now loadOrder fetches the order, passing the stored options and eTag, and stores whatever comes back. It takes no notice of clientWaitingInfo.freeTime. Each reload therefore replaces the order wholesale, so any free-waiting flag I set on the stored order would be wiped by the next poll. For an ARRIVED order I want the following. If the stored order already has isFreeWaiting set, I copy both isFreeWaiting and freeWaitingTime onto the fetched order. Otherwise, if the server gives freeTime, I start free waiting with freeWaitingTime set to its formattedMinutes. Any other state passes through untouched. Putting this in the use case, rather than deriving it in the view, keeps the state stable across repeated fetches and lets stopFreeWaitingTimer end it.

The countdown must start only once: when free waiting has just been set and there was no kept value before. Starting it that way means polling does not launch a new WaitMinutesThenNotify each time. When it fires, it posts ConfirmOrderAction, which makes the waiting paid. The waiting sheet opener has to choose FreeWaiting when freeWaitingTime exists and fall back to DriverWaiting otherwise. Tests should pin two things. The sheet must show the free minutes from FREE_WAIT_SECONDS. With zero free seconds, the sheet must show paid waiting while the order stays "arrived".